The contact list item mapper depends on the data layer's origin-type enum to decide how a contact was added (from chat or by badge scan). The recent-contacts presentation code should rely on its own origin type, so that it is decoupled from the data module's enum.

Today the mapper imports OriginType from com.norrovan.contactlist.data and switches on contact.originType. A CHAT origin gives ContactOrigin.AddedFromChat. A BADGE_SCAN origin becomes ContactOrigin.ScannedByMe when the initiatorId equals currentUserId, and otherwise takes the other branch. I want that `when` to match on a ContactOriginType that lives in app.contacts.recent, next to ContactOrigin. The branch logic itself stays exactly as it is; only the type being matched changes. I could keep the data enum and convert it at the boundary, but that only makes sense if Contact still exposes the data type. Since the mapper matches directly on contact.originType, Contact.originType probably has to be typed as the new enum.

Other work still needs a look. ContactOriginType has to exist with CHAT and BADGE_SCAN, and whatever builds Contact must supply that type. Every other user of the old OriginType needs updating, and if any variant is missing the `when` may stop being exhaustive. Tests should pin down the three outcomes: chat, a scan by the current user, and a scan by the other participant.